The coordinate formatter in the address lookup of FetchAddressIntentService has the meaningless name nf1. It, and similar leftovers across the services (params1, weatherEntity2, context1, fastWeather, pushMorningTime), should get names that say what they hold. Readers should not have to trace each use to know its role, and behavior must not change.

In lookupCoordinateAddress I build a US-locale DecimalFormat, apply the "#.0000" pattern and format the latitude and longitude before passing them to PlaceUtils.loadPlace. The local is called nf1, which hints that more formatters exist when there is only one. The comment above it already covers the locale and rounding, so the name should just say it formats coordinates. I rename it to coordinateFormat and leave the type, the cast, the pattern and the calls as they are, so the output stays the same, for example ".5000" for 0.5.

The other services get the same treatment: params1 becomes dummyParams, weatherEntity2 and fastWeather become weather, and context1 becomes receiverContext. In DailyNotificationPresenter, pushMorningTime also holds the result in the afternoon branch, so it becomes notPushedToday. These renames are local to each method. No test changes are needed, though existing formatting tests should still pass.